The support form's error toasts (invalid mobile number, blank message, no internet) pass a raw 10000 as the toast duration. That is not one of Android's accepted duration values, so the message likely flashes only briefly, and lint flags it. These messages should stay up long enough to read, here and in every other screen that uses the same pattern.

In SupportActivity's submit handler, the checks run in order: mobile number, then non-blank message, then network. Each failure calls Toast.makeText with 10000, apparently meaning ten seconds. But the duration parameter only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, the system shows anything other than LENGTH_LONG as a short toast, so the intended long display probably never happens, and lint reports it as a wrong constant. A custom timer or a Snackbar could give a truly longer display, but that would change the UI in many places. Switching to Toast.LENGTH_LONG is the closest valid value and matches what the literal was reaching for.

The order of the checks and the messages stay exactly as they are. Only the duration argument changes. The same literal appears in many other activities and adapters, such as YourDirectory, ApmcHome, BinderDataAlCrop and ChatGroupListActivity, so I need to search the whole project for remaining 10000 durations and convert them too. A Robolectric test could check that each validation failure shows the right string with LENGTH_LONG, and a lint run should come back clean of WrongConstant warnings for Toast.